Several test classes in the app's job tests each carry a private copy of the same view-tree walk, and the host helper has its own variant that leaves out the starting view. The copies drift and differ subtly in what they return. Test authors want one shared way to list a view and everything under it, in tree order, that behaves identically everywhere.

Today AppHost has a private descendants helper that walks a ViewGroup's children recursively but never includes the view it starts from. It also returns an empty list for a leaf. The job tests define their own walkers. SendMoneyJobsTest, IdentificationJobsTest and MoreJobsTest each define an identical private descendantsOf that does include the root. InsightsImpactJobsTest has a descendants that also includes the root but is written differently. So the same idea exists in several places with two meanings, and a test author has to check which one is in scope.

I'm putting one top-level function in the testing package, next to tap. It returns the view itself followed by its subtree in tree order, which is the meaning most callers already rely on. AppHost.type switches to it. That call site first tries the view itself as an EditText, so including the root makes no difference to which field it finds. Each test class drops its private copy and imports the shared function, and all but SendMoneyJobsTest lose an android.view.ViewGroup import they no longer need. The InsightsImpactJobsTest call sites change name only. Their results should match, because the old helper also included the root. A test should confirm that a leaf yields just itself, and that a group yields itself first, then each child's subtree in child order.